The theme PK screen, like several other activities and adapters, loads its banner image through the image loader using the cryptic classes d_2 and g_2 and one-letter calls such as g_2.a().a(...). Nobody can tell what these do or what options are being set. The calls should read as the image loader's real, named API, with display behaviour unchanged.

ThemePKActivity builds an options object by calling ImageOptions.createOptions with R.drawable.content_bg, typed as d_2. It then hands the URL from ImageOptions.buildImageUrl, sized to the screen width and the theme_userimg_h height, to g_2.a().a(url, iv_img, options). By shape and use these are the Universal Image Loader's DisplayImageOptions and its ImageLoader singleton's displayImage call. So I want the com.nostra13.universalimageloader.core imports and readable names. I am not swapping libraries or wrapping the loader in a helper, because that would change more than naming. The URL, sizes and placeholder drawable stay exactly as they are.

This only compiles if ImageOptions.createOptions and createRoundedOptions return DisplayImageOptions, so the ImageOptions helper probably has to change in step. Every other user of d_2, g_2 and f_2 must move too, including the comment, chat, certificate and contract screens and adapters. The builder chain f_2().a(true).b(true).a() becomes cacheInMemory, cacheOnDisk and build. A compile of the whole app plus a quick check that the theme image still shows its placeholder and loads is the real test.